On the personal-details edit screen, editing the street number and street name and pressing save leaves the client's current address line unchanged on the server. Other edited fields, such as suburb, do reach the server. The typed street number and street should become the saved address line.

saveData copies every text field into user before editClient runs: email, postcode, street from txtAddressName, and so on. Nothing writes personalAddress1. The address line editClient sends therefore keeps whatever was loaded earlier. The typed number and street never reach crnt_address1, even though the suburb edit is saved. I'll set personalAddress1 at the top of saveData by joining txtAddressNo and txtAddressName with a single space. That matches the existing rule that every field overwrites earlier values, even when empty. The catch is that two empty fields produce a lone space rather than an empty string. That fits the "overwrite even with empty text" contract, so I'll accept it. I'll update the method's doc comment to say this address is what editClient sends.

A test should open the edit screen and type "48" into address1 and "Brunswick St" into address2. After save, it should assert that the client's crnt_address1 is "48 Brunswick St", alongside the existing suburb and last-name checks.